Scan cycles for the baby height scale pile up. Each call to start scanning schedules a delayed follow-up that can never be cancelled: stopping the scan leaves it pending, and restarting adds another. The stale follow-ups later restart scanning or end it and may pop up the no-device dialog after the user has stopped or restarted. Only one pending cycle check should exist at a time, and stopping should cancel it.

Right now startBleScan resets state, removes noneDeviceFoundAction, and posts an anonymous Runnable on uiHandler after scanKeepInterval. That Runnable calls startBleScan again if connect is true, and otherwise runs endScanAction. Because it is a new anonymous object each time, nothing can remove it. stopBleScan removes noneDeviceFoundAction and endScanAction but not this one. So a stop followed by a start leaves the old timer alive next to the new one. When the old one fires it can restart the scan early or end it, and that may show the no-device dialog the user never expected.

I'll move the body into a named private Runnable field, scanCycleAction, the same way endScanAction is held. Then startBleScan removes any pending instance before posting a fresh one, and stopBleScan removes it along with the others. I'm choosing a field over a flag check inside the lambda because it matches how noneDeviceFoundAction and endScanAction are already handled. The field is declared after the methods that use it. That's fine because it's only read when they run, after construction. A test should start, stop and start again, advance the clock past scanKeepInterval, and check that the cycle fires only once. It should also check that stopping leaves nothing to fire.